On television, the settings list pane should act as a single D-pad focus group, as the other TV screens do. Today the focus-group behaviour lives twice: once in the `tvFocusGroup` modifier and once in branch 0 of `TvFocusLambda`. The `TvFocusLambda` copy reads `LocalContext.current` from a plain `invoke`, so it cannot run inside composition, and it points at the wrong `SectionHeader` and `DeviceFormFactor` accessors. I want one working path, so behaviour stays consistent on TV and elsewhere.

`TvFocusLambda.invoke` takes three untyped parameters and branches on `classId`. Branch 0 casts the first parameter to a `Modifier`, reads `LocalContext.current`, and adds `focusGroup()` when the device is a television. `invoke` is an ordinary function, though, so the composition-local read has no composer to run against. Other branches probably read composables or locals too, such as the tooltip content. Separately, `tvFocusGroup` carries its own copy of the same television check inside `composed`.

My plan is to keep the `invoke` signature. The second and third parameters are treated as the `Composer` and the changed-flags `Int`. The branch body moves into a private `@Composable` function, and `invoke` calls it through a `@Composable` lambda cast to `(Composer, Int) -> Any?`. That cast is unchecked, so it needs a suppression. The existing doc already warns that a wrong caller and `classId` pairing throws `ClassCastException`. This wiring adds the same risk if a caller passes something other than a `Composer` and an `Int`.

Then `tvFocusGroup` can drop its copy and its `focusGroup` import. It calls `TvFocusLambda(0).invoke(this, currentComposer, 0)` inside `composed` and casts the result back to `Modifier`. While I'm in the class, I also point `SectionHeader` at the preferences package and call `isTelevision` through `DeviceFormFactor.INSTANCE`, matching the modifier file. Whether `SectionHeader` really lives in the preferences package still needs a check.

For the test, I'd force the cached television feature to true on a large screen and open settings from home. Then I'd walk up the layout parents of a known settings entry and assert there is exactly one `FocusGroupElement`. Exactly one catches both a missing group and a doubled one. The test should reset the cache afterwards.